Today, start parameters passed to a widget can point the renderer at arbitrary JS framework sources ("jsfm", "apifm", "apifmext") and at a local page bundle ("jsbundle"). These parameters are honoured in every build, including release builds. They should only take effect in debuggable builds. In production, the widget should run on its normal framework and bundle no matter what the start parameters contain.

Right now the renderer reads mStartupParams. If a debug server URL is present, or the keys "jsfm", "apifm" or "apifmext" are present, or native plugins need a reload, it re-initialises the engine. Separately, loadJsBundle takes mApp.getStartParams().getString("jsbundle") and loads the page JS from that local path whenever the path is non-empty. Neither place checks what kind of build is running, so these developer overrides are live in release builds. The fix is to gate both on CommonUtils2.isDebuggable(mContext). For the framework keys, I'll strip them from mStartupParams before the re-init check when the build is not debuggable. That way the check itself stays untouched, and any later code that reads those keys never sees them.

For the bundle, I'll add the debuggable condition to the existing non-empty test. A non-debuggable build then behaves as if no jsbundle were supplied. I still need to check what that branch falls back to. The debug server URL path stays ungated here, which probably needs a separate look. A test should pin down two cases. In a non-debuggable context, passing jsfm/apifm/apifmext/jsbundle neither triggers re-initialisation nor loads the local bundle. In a debuggable context, both still work.